The image adapter loads each row's picture through an image-loading library called by short, unclear names (a class `e_2` with methods `b` and `a`). Nobody can tell what the call does, which makes the code hard to read and maintain. The adapter should use the library's own readable API names.

In `getView`, the adapter finds `img_editing` in the row view. It then loads the resource id at that position with `e_2.b(this.context).a(Integer.valueOf(...)).a(imageView)` and calls `System.gc()`. The chain reads as "get a request manager for the context, load this id, put the result into this view", but nothing in the names says so. That is the whole problem here.

I will write the same chain with Glide's public entry points: `Glide.with(context)`, `.load(...)` and `.into(imageView)`, and change the import to match. I am not changing how the image loads, so the boxed `Integer` stays. Passed that way, Glide probably treats it as a resource id, not as a URI or a model it cannot handle.

The same cleanup goes on elsewhere. `CatLoadingDialog` moves from `f`, `c`, `m`, `u` and `v` to `DialogFragment`, `onCreateDialog`, `getActivity`, `onStart` and `onStop`.

The build still needs a look to confirm it exposes `com.bumptech.glide`. A test should bind a position and check that `img_editing` shows the drawable for that id.